The newsletter screen's view model no longer compiles against the login repository. The repository now exposes the logged-in flag and the provider name as properties instead of getter functions. The screen should build again and keep showing the same login and email state as before.

NewsletterViewModel seeds loggedInState and emailState from loginRepository.isLoggedIn() and loginRepository.getProviderName(). refresh() reads the same two calls again. The repository type has moved to property-style accessors, so these call sites break. The other files in this migration point the same way: the login executor now imports toSsoEventSource from app.analytics3, uses a different Result library, and uses renamed MVI bases. I switch the four call sites to the property forms. Adding wrapper functions on the repository to keep the old call shape would only carry the old API forward. subscriptionRepository.isSubscribed() stays a function call because that repository is not part of this change.

Behaviour should not change. Each state is still seeded once at construction and updated only by refresh(), as the class comment says. A test should build the view model with a fake repository, check loggedInFlow and emailFlow at construction, then change the fake's values, call refresh(), and check that both flows follow. Whether any other callers of the old getters remain still needs a project-wide look.